On level three, a cop (the one NPC type the player is allowed to shoot) can walk onto the road without any audio cue, so the player gets no warning that a legitimate target has appeared. When a cop enters any of the three lanes on level three, the alarm sound should start playing. A test should confirm this from a real game run.

In the NPC spawn code, each of the left, mid and right lanes picks its type as tickCount % 3. On level three, when tickCount % 9 == 0, it overrides the type with 4, the cop. Nothing else happens at that point, so a cop shows up silently. The fix belongs inside that same override branch in all three lanes: I wrap the assignment in braces and call playMusic(3) there, so the sound is tied to the exact moment a cop is chosen. Hooking it into the NPC update or drawing code instead would fire every frame, or would need extra state to fire only once. I'm assuming playMusic(3) selects the alarm clip held in players[3]; that mapping is worth a quick check.

The test drives a game through two boss fights to reach level three. It keeps spawns blocked at first and then unblocks them. It raises playerHealth so NPC fire can't end the run. Then it steers until some lane shows state 1 with type 4, and asserts that game.players[3] is in Player.STARTED. The check has to cover all three lanes, because any one of them may be the first to spawn the cop.